Signing out from the account manager under Me → settings clears the user's cached data, but the app stays on the current screen as if she were still signed in. The same happens when the web bridge asks the app to reset. After signing out, she should land on the first screen, with the login option, so she can sign in again. Signing back in with the same social account should bring her saved records back. For example, water logged that day should still show on the calendar.

Today AccountManagerFragment's logout path, once the user confirms the alert, tracks the logout_app event and calls AppHelper.clearCache(false), and nothing else. The social-account branch further down, which logs out of Facebook when that was the platform, also just finishes in place. JsBridgeImpl.reset() does the same clearCache call. So the local state is wiped but the activity stack is left as it was, and the user sits on a settings screen with no account behind it.

The fix is to send her to the splash/login flow right after clearing. Navigator already has openSplashLogout, which probably restarts at the splash in its logged-out form, so I call Navigator.openSplashLogout(App.getInstance(), null) in all three places. I don't hand-roll an intent from the fragment, because the JS bridge has no activity it can rely on, and the application instance works for both callers. Passing null for the extra argument probably means "no reason message". I should check that openSplashLogout clears the task so that back can't return to the old screens. Ordering matters: the cache has to be cleared before navigating, and the Facebook logOut comes first in that branch too.

The test pins the whole round trip. She logs two cups of water on the calendar, signs in with Google from Me, then goes settings → account manager → logout and confirms with OK. Next, btnLogin must be tappable, which proves she reached the first screen. She signs in again and lets the app settle. After that, exactly one record must come back in the cycle data, and the Water cell's tvContent must start with "2 cups". That shows server-side data is restored rather than lost.